With the AppLovin network, interstitials stop working after a while. Once a load fails, asking for ads again never retries. Once an ad is shown, the wrapper still reports it as loaded. Later loads and shows should go through normally.

In InterstitialWrapper the load path sets isLoading=true before calling loadNextAd, and neither adReceived nor failedToReceiveAd clears it. The load path checks isLoading before starting, so after the first result, whether success or failure, every later load request is silently ignored. showAd also leaves loadedAd pointing at an ad that has already been shown. isAdLoaded keeps returning true, so callers would try to show a used-up ad instead of requesting a fresh one. My fix is to reset isLoading in both callbacks, so each finished request reopens the path, and to null loadedAd after showAndRender.

In AdsTest I want two tests. The first initialises an APPLOVIN AdManager under Robolectric with the failure listener, idles, calls loadAds, and expects two failures. That count probably depends on the test environment failing every load, so it's worth a quick check. The second builds a wrapper with a stub AppLovinAd, shows it with a null listener, and asserts isAdLoaded is false.